The Utils class carries a pile of static wrappers whose only job is to forward to UtilsKt helpers under different names. This double naming makes call sites harder to follow. Callers such as MovieSelectionDto.hashCode should use the real helpers directly, and Utils should keep only the bitmap resize.

MovieSelectionDto.hashCode folds each float rating (rateImdb, rateBlood, rateViolence, rateObscene, ratePorn, rateHorror) into the running hash through Utils.hashFloat. That method does nothing but return UtilsKt.hash(value, hash, factor). So I can point each call straight at UtilsKt.hash with the same arguments and the same factor of 31. The result stays bit-for-bit identical. The contentId and name mixing, the year, passProtect, posterUrl and the genres tail are untouched. I'll remove the forwarders rather than keep them as deprecated aliases. Several of them are pure duplicates, for example appendInt and concatIntString, and newFocusHandle and rememberItem. Keeping any of them keeps the confusion.

Deleting the wrappers means every caller has to move over in the same step, or the build breaks. That covers Rect2, the toString methods in the DTOs and entities, ZipTaskHelpers, the codec callback and the keyboard composable. I still need to check the remaining users of setContent, rememberItem, wrap and concatStringLong. A test should check that hashCode and toString outputs match before and after the move, for example MovieSelectionDto with fixed ratings.